Tapping the 龙卡 icon on the home screen as a logged-in user who has no bound phone does not send them to bind one. The app behaves as if the phone check were not there. Such users should see the "please bind your phone" toast and be taken to the phone-binding screen.

In HomeFragment, the icon click handlers check for a bound phone with TextUtils.isEmpty("mobile"). That tests a string literal, so it is never empty, and the bind-phone branch never runs. A logged-in user with no phone goes straight on. The fix is to read the stored value through AppPrefs.getString("phone") in both handlers that share this pattern. Making every other feature handle a missing phone later would be worse, because the check already exists and only tests the wrong thing. The ad header has its own problem: it assumes getAd_list() always has a first element. I will guard against a null or empty list there and hide the gif in that case.

The DragonCardTest scenario for a user without a phone currently expects DragonCardActivity to open and a toast reading "请先绑定手机号". That expectation matches the broken behaviour. The test should instead assert that the toast says "您还未绑定手机号，请先绑定" and that the started intent targets BindPhoneActivity. This pins down that the check reads the real stored phone.